If a submenu row in the menus table has an empty shortcut (c_racc), building the menu bar fails and the whole menu bar cannot be rebuilt. It should tolerate a missing mnemonic, so that saving a menu title without a shortcut still leaves a working menu bar.

DbMenu reads each submenu row into the shared gpAbc fields before Menu's constructor runs. For the mnemonic it calls rs.getString("c_racc").charAt(0). The comment next to it says c_racc must hold at least one character. When a user clears the shortcut in the Menus view and saves, the value is empty and charAt(0) throws. That probably aborts the reload of the menu bar, so entries like "Aide / A propos" disappear. A null value would fail here as well.

The simplest fix is to append a placeholder character before taking charAt(0). An empty string then yields '*', and a null turns into "null*", which gives 'n' without throwing. I should check what Menu does with '*' as m_a. Probably it just gets no usable mnemonic, which is acceptable. The comment about the one-character requirement goes away. A test should blank c_racc on a submenu title row, save it, and confirm the menu bar is reloaded with its items present.